Deleting a promo code status job through DeletePromoCodeStatusJobMutation does not carry the caller's values through. The builder discards the input and condition, the Variables fields stay empty, and the marshaller never writes the condition. The mutation should send the given input and, when supplied, the condition, so conditional deletes work as intended.

Right now Builder.input and Builder.condition just return the builder without assigning anything, so whatever the caller passes is lost before build runs. The Variables constructor puts both values into valueMap, with a "condition" key even when condition is null, but it never sets the input and condition fields. The marshaller reads the input field and writes only "input". It never writes "condition", so a condition cannot reach the request even when it is set. The input field is probably null at marshal time, and input.marshaller() would then throw.

I'll make the two builder methods assign their fields, make the Variables constructor assign its fields alongside valueMap, and have the marshaller also write "condition". A null condition is written as a null object rather than dereferenced. That mirrors valueMap, which always has two entries. A test should build the mutation with an input and a condition and check what gets marshalled. It should also cover a null condition, which must not throw and must write "condition" as null.